After a city-list update from the server removes Hangzhou ("hz"), tapping the update button on the help/version screen does nothing. No check is sent and the user gets no answer. The version check should still go out, and the user should get the normal "already latest" reply.

In HelpActivity, the update click queries CityConfigDBHelp for CMC_EditionNum where CMC_CityCode is "hz". It calls ucManager.checkClientNewVersion only inside the branch where the cursor has a row. A server city-list update can delete the "hz" row. When it does, the button silently does nothing, because no request is sent, no toast appears and no dialog opens. I'll start version as an empty string and move the checkClientNewVersion call out of the cursor branch, so it always runs. That matches what happens at start-up, where the check goes with an empty version. I prefer this to picking another city's row, because the server already accepts an empty version.

The test stubs the server adding "sh" and removing "hz", opens the help screen from the map's "版本信息" menu, and clicks R.id.update. It then checks that the toast reads "当前为最新版本,无需更新!" and that no dialog is left open.